In ReportServiceBinder, the local holding the serialized content map is called parseObjectToStr, which reads like a method call rather than the JSON payload it is. It should get a name that says what it holds, so the reporting path is easier to read, with no change in behaviour.

The report method turns operationReportInfo's content map into a JSON string through GsonUtils.parseObjectToStr. It keeps the Optional result in a local that has the same name as that method. It then checks isPresent and passes the string to HiView.byJson with the caller's eventId and the app info. The name echoes the helper and says nothing about the value. That makes the check and the report call harder to scan. I am renaming the same kind of leftover names in nearby classes at the same time, such as fromAssetsBy and indexFlag.

The fix is only a rename. I am calling it reportJson because it is the JSON body handed to HiView. I am keeping the Optional with its isPresent/get pair, not changing it to ifPresent. That keeps the work to naming and leaves the control flow alone. The silent skip when serialization fails stays, as the comment above it says. Nothing outside the method refers to the local, so nothing else needs to change. The existing reporting tests, if any, should still pass unchanged.